When this goods-picking screen for a live stream opens with goods already chosen, and the user then confirms, the result should contain every chosen item. Today it can drop goods: if a preselected or earlier-chosen item is not in the currently loaded list, it never reaches the posted `MerchantELiveGoods` event. Whatever the user has chosen, including the goods passed in at open, should survive list loading and come back complete on confirm.

Right now the confirm button posts `mAdapter.getSelectManager().getSelectedItems()`. The select manager only knows about items that sit in the adapter and were marked selected there. The ids passed in at open go into `mListSelectedId`, and `onGoodsLoaded` probably uses them to mark matching items as selected. But any chosen item that is not in the loaded data is never in the select manager, so it drops out of the result. The adapter's selection is the wrong source of truth for "what the user has picked".

I will keep my own record instead. `mListSelectedId` now means "currently selected" rather than "selected at open", and next to it I add a goods list that stays index-aligned with it. Both are seeded from `listGoods`. On each item click I still call `performClick` so the adapter's visuals stay right. Then I remove any existing entry for that id, by index from both lists, and re-add the item if the select manager now reports it as selected. That handles toggling on and off with one path. It also swaps in the freshly loaded model object for a stale one with the same id. A re-selected item moves to the end, which keeps the order of choice. Confirm posts a copy of the goods list, so later changes cannot touch what was sent.

Tests should cover these cases. Preselected goods that never appear in the loaded list still come back on confirm. Deselecting a preselected item removes it. Selecting and deselecting the same item repeatedly leaves no duplicates.